Activities opened by one Robolectric test stay on the app's activity stack after the test ends. A later test then starts with stale screens from an earlier test still registered. Each test should start with no leftover screens, just as it already gets a fresh application and Koin.

The AppTest base class gives each test a fresh application, and stopApp stops the Koin that HYApplication starts. The app also tracks its open screens through the ActivityUtil singleton, and stopApp never clears that registry. Because it is a singleton, it probably outlives the per-test application. Activities built in one test, such as the PhoneCallActivity the new call test opens, would then stay registered into the next test. Code that closes or searches that stack could then act on a dead activity from an earlier test.

I'll call ActivityUtil.getInstance().popAllActivity() in the @After next to stopKoin, and update the class comment to say the screens are closed too. Putting this in the base class covers every test without each one cleaning up for itself. I still need to check that popAllActivity copes with an empty stack and with activities that are already destroyed. A test that runs after one which opened screens should find the stack empty.